Object construction runs on its own copies of the creator interface, the String-keyed tree map and the type key. Those copies duplicate what Gson already provides internally. The creators should use Gson's own constructor, map and type-token types so there is one definition to maintain, and so the result lines up with what Gson expects.

Right now ReflectiveCreator implements the project's construction.ObjectCreator interface. Kind 7 calls the no-argument constructor and kind 8 allocates the class without one, through UnsafeAllocator. Its siblings FailingCreator, EnumCreator, CollectionCreator and MapCreator implement the same local interface. findConstructor in TaggedHolder takes a local TypeKey, and for String-keyed maps it builds a StringKeyTreeMap. I want all of these to use Gson's ObjectConstructor, TypeToken and LinkedTreeMap.

For this class the work is small. It swaps the interface for ObjectConstructor<Object> and drops the construction.ObjectCreator import. Its construct() body should stay the same. I'm using the Object type argument rather than the raw type so the signature stays the same for every creator. Callers of findConstructor now pass a TypeToken, and it reads type and rawType through getType() and getRawType(). Any remaining uses of ObjectCreator or TypeKey still need a look. A test should check that kinds 7 and 8 still return an instance of the target, and that a String-keyed Map declaration gets a LinkedTreeMap.